The activity's link handling and WebView setup are hard to read because they rely on bare literals. Intent actions are written as raw strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". API-level checks compare against plain numbers like 21 and 7, and they use the fully qualified android.os.Build. A typo in a string action would fail silently, and a bare number does not say which release it means. The activity should express these in the framework's named terms, matching the sibling HTML activities being tidied the same way, with no change in runtime behaviour.

Today the URL-override branch sends tel links to launchActivity with the literal "android.intent.action.DIAL". It sends mailto, geo, market and vnd.youtube links with the literal "android.intent.action.VIEW", each with its own rebuilt URI and error string. Further down, the WebView setup checks android.os.Build.VERSION.SDK_INT >= 21 before enabling mixed content compatibility mode and third-party cookies. It checks > 7 before turning the plugin state on. All of this works. The problem is that the intent action strings are free text the compiler cannot check, and 21 and 7 carry no meaning on their own, with only 21 having a comment next to it.

I will use the framework constants instead: Intent.ACTION_DIAL and Intent.ACTION_VIEW for the actions, and Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 for the version gates. ACTION_DIAL and ACTION_VIEW hold exactly those action strings. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so each comparison keeps its operator and its threshold. The mixed-content gate stays inclusive at 21, and the plugin gate stays strictly above 7. I am deliberately not changing > into >= or moving any threshold. That would be a behaviour change hiding inside a readability cleanup. I am also not pulling the actions into local constants, because the platform already names them.

Switching from android.os.Build to plain Build means the file needs an import for android.os.Build, and Intent must be imported too. Both probably already exist given the surrounding code, but I still need to check. I also need a quick look for other bare action strings, SDK numbers or key codes elsewhere in this file. The sibling activities are getting the same treatment, including using KeyEvent.KEYCODE_BACK in place of 4 in one of them. I want this file to end up consistent with them, so any onKeyDown here with a raw key code deserves the same fix.

No behaviour should change, so the main check is that the file compiles and existing tests pass. A useful guard is a test that tapping a tel link still produces a dial intent rather than a call, and that mailto, geo and market links still produce view intents carrying the rebuilt URIs. The API-level gates are simplest to confirm by checking that the constants compare to the same numeric values as before.